The micro-lecture row adapter is called MicroLectureAdapter2. The name says nothing about what it is for, and it invites confusion with the other micro-lecture adapters. Give it a descriptive name that reflects its use in the knowledge-point screens. Every caller should keep behaving exactly as it does now.

Right now MicroLectureAdapter2 extends BaseMicroLectureAdapter over MicroLectureStudyData. It binds the title, tags, frequency, core and difficulty badges, and the play button. KnowledgeLevelAdapter builds it for the lecture list with item_micro_lecture2. LearningTargetAdapter uses it with item_kget_micro_lecture, and UnitKnowledgeAdapter with item_micro_lecture_horizontal2. The "2" suffix carries no meaning. FreeMicroLectureAdapter's doc comment describes itself relative to this class, so the vague name spreads into other docs too.

I'm going with a plain rename to KnowledgeMicroLectureAdapter, because all three call sites are knowledge-related screens. I'm not merging it with FreeMicroLectureAdapter: that class renders free and paid titles differently. The rename moves the class file and renames the constructor. It also updates the three instantiation sites and the FreeMicroLectureAdapter comment. Constructor arguments, layouts and the checkModeOne gating all stay unchanged. I'll still search the project for any other reference to the old name, such as reflection or string uses. There is no new behaviour for a test to pin down, so a successful compile plus the existing screens rendering their lecture lists is enough.